In MultiCaseCallback, kind 2 casts its arguments to opaque types named Ya.c_2 and Ya.c_2.a_2 and calls g(null). Nobody can tell from this what the branch does. It should read as releasing a mutex when the waiter it resumed is cancelled, expressed with the real coroutine types.

Today case 2 of MultiCaseCallback treats input as a Throwable cause. It null-checks second through getClass() on a Ya.c_2.a_2 and calls g(null) on first cast to Ya.c_2. Those names are unclear. The behaviour this probably encodes is the cancellation handler kotlinx.coroutines' mutex installs when it resumes a waiter. If that waiter is cancelled after being handed the lock, the lock has to be given back with unlock(owner). I intend to keep the behaviour and only make the types honest: second becomes a CancellableContinuation and first becomes a Mutex, with unlock(null). A comment explains that the continuation is MutexImpl's private CancellableContinuationWithOwner and that its owner is null here.

I keep the getClass() null check so a null continuation still fails the same way. I do not reach for MutexImpl internals, because the public Mutex and CancellableContinuation interfaces are enough. That means two new imports. Whoever builds kind 2 elsewhere must pass objects that are actually a Mutex and a CancellableContinuation, so those callers still need a check. A test should confirm that invoking kind 2 on a locked mutex leaves it unlocked.